The mixer host screen's pager is being reworked, and the player control's skip-previous and skip-next long-click actions need to keep up with it. They must still skip tracks only when the pager is idle, neither fake-dragging nor scrolling, and must still consume the click either way. The goal is that skipping behaves exactly as before after the rework, with no stale references left behind.

In `PlayerLongClickListener`, the previous and next branches both do the same things. They fire haptic feedback, get `mixerHostFragment`, and read the pager from `viewBinding.viewPager`. The skip itself runs only when `isFakeDragging` is false and `isScrolling()` returns false. When it runs, it records `Feature.PlayPrevious` or `Feature.PlayNext` and calls `MixerSkipOperator`. The rework probably renames the binding field to `mixerViewPager` and makes the scrolling state a property on the pager instead of the function call used here. If that is right, these two reads stop compiling. So I point both branches at `mixerViewPager` and read `isScrolling` as a property.

I keep the guard's logic exactly as it is. Skip only when neither flag is set, and leave the existing comment's promise intact that the click is still consumed. I fix both branches together so they stay symmetric. I still need to check the layout and the pager class. The id has to really be `mixerViewPager`, and `isScrolling` has to be true for the whole scroll, including settling, as the old check was. Any other caller of the old field or the old function should be updated the same way. A test should show that a long-click during a scroll or a fake drag triggers no skip and is still consumed, and that an idle pager skips once in the right direction.